Two of the built-in chart types combine two kinds: the chart gets one type and its last series gets another. Today that second type is baked into the sample template, tied to the sample data's own last series. It does not follow the series count of the chart the user is changing, so the wrong series, or none, can end up with the second type. A chart with only one series should keep a single type. The built-in samples should also be set up the same way a new chart is, so their previews and results match what users get elsewhere.

Right now `template(code, last)` fills a fresh `ChartDocument` with sample data. It calls `ChartDocFactory.buildChartDoc`, and when `last` is not -1 it calls `applyChartType` on the sample's own last series, `doc.getSeriesCount() - 1`. `builtIns()` caches one such template per entry in `CODES`, and `applyBuiltInType` copies it onto the user's chart through `ChartDocumentUpdater.applyTo`. Two entries have a second code: {31, 0} and {0, 13}. The trouble is that the second type is tied to the sample's series count, not to the target chart's. How applyTo maps a per-series type onto a chart with more or fewer series still needs a look. Probably it lands on whatever index the sample had, which is not the user's last series. There is also the call to `buildChartDoc` rather than `createChartDoc`, so the templates are not made the way a new chart is.

I'll make `template` take only the standard code and use `createChartDoc`. Then I'll apply the last-series type in `applyBuiltInType`, after `applyTo`, on the chart's real document, using its real series count. Afterwards I call `chart.reload()` so the model shows the changed document. I could instead teach `ChartDocumentUpdater` to carry a "last series" type, but that spreads a concern that only these two entries have into a shared class. Doing it at the one call site keeps the cached templates plain, and the `CODES` table stays the source of truth. Its comment should say "a chart's last series" to match.

Edge cases: if the chart has just one series, giving its only series the second type would drop the combination entirely, so I only do this when `getSeriesCount() > 1`. Entries with -1 skip it. A `ChartException` here means the table and the data disagree, so I wrap it in `IllegalStateException`, as `template` already does. The default path in the method near the end of the file now calls the one-argument `template`. It passed -1 before, so the only change there is `createChartDoc` over `buildChartDoc`.

A test should apply each mixed built-in type to charts with, say, two and four series. It should check that only the final series carries the second code and the rest carry the first. With a single-series chart it should check that the series keeps the first code. It should also confirm that the plain built-in types and the default type still apply without exceptions.